Several string resource IDs in the `R$string` class are declared as `public static final int` with no value: `string_c2c_margin`, `string_cancel`, `string_confirm`, `string_risk_rate_label`, `setting_quickly_withdraw_dialog_title`, `super_margin_title` and `super_margin_risk_rate_desc`. A static final field with no assignment will not compile, and code that looks these strings up has no usable ID. Each of these fields needs the correct ID, matching the rest of the numbering, so the class builds and the cancel, confirm, risk-rate and super-margin texts resolve to the right strings.

Right now every constant in `R$string` carries a literal ID except seven, which are declared final with no initializer. A blank static final must be assigned in a static initializer, and nothing suggests one exists for these. So the class fails to compile, and any view or dialog that references `string_cancel`, `string_confirm` or the super-margin titles has nothing to resolve against. I could add a static block or make the fields non-final, but every other entry is a plain compile-time constant. Inline literals keep these usable as constants in switch labels and annotations the same way as the rest, so that is the consistent fix.

The values come from the gaps in the surrounding sequence. `string_buy` is 2132025560 and `string_close` is 2132025563, so `string_c2c_margin` and `string_cancel` take 2132025561 and 2132025562. `string_confirm` sits between `string_close` and `string_country_select` at 2132025565, so it gets 2132025564. `string_risk_rate_label` fills 2132025631 between `string_price_plan_deal` and `string_sell`. `setting_quickly_withdraw_dialog_title` fills 2132025007, between the dialog message at 006 and `setting_quote_color` at 008. The super-margin block is not in numeric order, so those two need more care. Account is 675, liquidating instruction is 677, symbol loan title is 680 and total liabilities is 683. That leaves 678 for `super_margin_risk_rate_desc` and 681 for `super_margin_title`, and both fit the alphabetical ordering.

I still need to scan the whole class for any other field that already holds 2132025678 or 2132025681, and check those numbers against the resource table the app ships with. A duplicate or mismatched ID would compile but would show the wrong text. A useful test checks that all `R$string` IDs are distinct, and that resolving each of these seven IDs returns the expected string.